On the object info screen, the unpaid accruals are listed by service, but tapping one does nothing. A user who sees a debt for, say, heating has no way to open that accrual's card and pay it from there. Tapping an accrual should open its card for that property, with the card aware that it was reached from the object screen, so the user can go on to pay.

Right now ObjectInfoRoute reads the ReceiptObject argument straight from LocalNavigator.current and renders each category's items as a ListItem with only a title and an amount subtitle. There is no click handler, so the list is a dead end. To navigate, I need the navigator itself, not just the argument, so I'll hold it in a local and read the object through it. Each item then opens the "accrualInfo" route with the object id, the item guid and a true flag. The flag is probably what AccrualInfoSheet reads as navigateFromObjectInfo, though I still need to check the order and types it expects.

One edge case is that obj can be null if the argument doesn't cast. Then obj?.id.toString() becomes the string "null", so I should check how the accrual card handles that. Passing guids instead of whole objects keeps the route consistent with how keys are already used in the list. The UI test should no longer wait on "Heating" before the debt appears. It should tap "Heating", then "Оплатить", and expect "Оплатить 1500.00 ₽". That proves the card opens for the right object and amount and that payment is reachable.